The parser detail fragment carries a fair amount of visual noise that makes it harder to read and review than it should be. Several casts are wrapped in redundant parentheses, one array is declared C-style with the brackets after the variable name, and the delete task's completion callback takes a parameter called aBoolean that says nothing about what it means. The same kind of noise is being cleared across related files. The goal is a tidier fragment that reads like ordinary idiomatic Java, with no change at all to what it does at runtime.

The fragment works, but its style is off in a few small places. In onAttach the cast of getActivity() to DeleteListener is wrapped in an extra pair of parentheses. The same happens in onCreateView for descriptionView and rateView, and in the delete task's doInBackground for the Category and Parser2 taken from args. importParser declares its one-element result holder as boolean result[] rather than boolean[] result. onPostExecute receives a Boolean named aBoolean, which hides that it reports whether the deletion went through.

I'm treating this purely as a readability cleanup. The outer parentheses around a cast assignment change nothing, because the cast already binds tighter than assignment. Moving the array brackets onto the type is the conventional Java form and compiles the same way. I'm renaming aBoolean to deleted because apart from super.onPostExecute it is only passed on to listener.onDeleted, so the new name says exactly what the listener receives. I'm keeping the one-element array and the ConditionVariable in importParser as they are. Replacing them with something else would change behaviour, and that is outside this task. The null check on listener before calling onDeleted also stays.

The related files get the same treatment: redundant casts, explicit boxing, and C-style idioms are cleaned up there too. None of this touches public signatures, so callers of ParserDetailFragment should need no changes. A test doesn't need new assertions. Existing behaviour of deletion reporting and import should simply keep passing. I would just confirm the fragment still compiles and the delete flow still reports its result to the listener.